The A4G rewarded-ad show callback logs its shown, dismissed and clicked events through an unclear helper, d_2.D, imported from android.support.v4.media. The project's own logger is AdLog. These events should go through AdLog under the same "third" tag, with the same message text. That keeps ad logging in one place and drops the odd dependency. The same cleanup applies to the other A4G wrappers.

Right now RewardedShowCallback calls d_2.D with a StringBuilder holding a Chinese message prefix, the ad id, and the tag "third". This happens in onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. The name d_2 gives no clue what it does, and it comes from a support-media package that has no business in ad logging. The file already imports AdLog, so I can log directly: AdLog.d("third", …) with the prefix and owner.adId joined into one string. Keeping the tag and text exactly as they are means anyone filtering logs on "third" or on the "[A4G] [激励]" prefix sees no change.

Once the calls move over, the d_2 import has no users and can go. Nothing else in the callbacks changes. They still clear owner.adapter.rewardedAd on show and still report play, close and click. The other A4G wrappers (native, banner, interstitial, app-open, rewarded adapter and their load callbacks) need the same switch. Any file that doesn't yet import AdLog needs that import added, or it won't compile. A test should check that each event still emits the same tag and message with the ad id appended, and that the reporting calls still fire in the same order.